On the account details screen, when loading fails, either the account detail request or the worker-info request that follows it, the pull-to-refresh indicator keeps spinning forever. Right now the indicator is only stopped when the user-info request succeeds. Any network or server error leaves the list stuck in its refreshing state, and the user cannot pull to refresh again. A failed load should end the refresh animation and still show the usual error handling and close the progress dialog, just as it does today.

Today the fragment in AccountDetailsFragment sends the detail request first. Only in its success callback does it fire a WorkersInfoRequest. The code comment says the refresh indicator and progress dialog are closed only in that second callback. Both requests take mActivity as their error listener. So on failure the activity's onErrorResponse runs, and as I understand it that closes the progress dialog and reports the error. Nothing calls ptrListviewRefreshComplete on that path, and that is why the pull-to-refresh list stays stuck after any error.

I could make the activity's error handler reach into the fragment, but the activity shouldn't need to know about this fragment's list. The cleaner fix is a Response.ErrorListener held in a field of the fragment. It calls ptrListviewRefreshComplete first and then hands the VolleyError on to mActivity.onErrorResponse, so the dialog and any error display behave as before. Both requests use this one listener, since either can fail, and a single field avoids building two anonymous classes per load. I'll import VolleyError and update the comment so it says the error path also closes things.

Edge cases: if the first request fails, the second is never sent, so the refresh ends exactly once. If the second request fails after the first succeeded, the same listener covers it. A test should fail each request in turn and check three things: the refresh indicator stops, the activity's error handling still runs, and a later pull-to-refresh works. I should also check that the activity's onErrorResponse can be called from outside, which it probably can since it is already passed in as a listener.